The grid and game code uses names that say nothing about what they do. Examples are the single-letter activity methods that WordMatchView calls, plus getDatas and the card-adapter classes. Rename these across the app so the calls read clearly. The screens must behave exactly as before.

In LianLianKanActivity the level setup calls getDatas(level) to get a cursor. It then builds a GameCardAdapter over that cursor and TILECOUNT. Those names are the same vague kind found elsewhere, such as the single-letter methods a, b, f, g and h that WordMatchView calls. The rest of the rename moves the query method to queryWords and the adapters to GameGridAdapter and BaseGridAdapter. So this file has to follow: the import, the query call and the adapter construction all change. The arguments stay the same, and so do the grid wiring, the click listener and the level timings. I am only renaming here, not fixing things like the unclosed cursor.

Everything else that uses the old names needs a check, probably including the subclasses of BasicActivity and the adapter classes themselves. Any leftover getDatas call or GameCardAdapter import will break the build. For tests, the new StudyTest already fixes the study table's counts, headers and swipe modes. A matching check could confirm the game grid still holds TILECOUNT cells for each level.